The app has several ways of showing and hiding its loading spinner: a call with no screen, a call with a screen, and separate hide and dismiss calls. Callers are inconsistent, and a spinner started without a screen may not attach to the right one. We want one loading dialog that appears over the screen doing the work and can be closed from any thread.

In the backup-folder picker, tapping the complete button calls LoadingDialog.showLoading() with no argument, then runs the folder work on a background scheduler. Both the success and the error callbacks call LoadingDialog.hideLoading(). Elsewhere, callers mix showLoading with hideLoading or dismissLoading, sometimes passing an activity and sometimes not. I am replacing all of this with a single LoadingDialog that has only show(Context) and dismiss(). Both post to the UI thread. show closes any dialog already up. When the context is not an Activity, it falls back to the front activity, and if there is none it does nothing. dismiss is a no-op when nothing is showing.

Here I pass ActivitySelectBackupFolder.this so the dialog belongs to this screen, and both callbacks switch to dismiss(). The toast and close-on-success behaviour stays as it is. Every other caller must move as well: the WeChat share util, CmdMethod, and CommonUiHelper. The old names need a search across the project. The name showLoading still exists on the new list-content view interface, so hits on it must be read with care. A test should check that dismiss called without a prior show does not throw, and that calling show twice leaves exactly one dialog open.